The net consolidated debt report (RptFED_DividaLiquida) does not take a fiscal year of its own. It reads the global session exercise. To run it for the year picked in the dialog's spinner, callers, including the test, must overwrite the global and restore it afterwards. That is fragile and hides a dependency. The report should take the year it reports on directly from whoever builds it.

Today RptFED_DividaLiquida reads AccountingDialogs.exercicio in three places:
- the title string, which ends with "/" plus the year,
- the "exercicio" report parameter,
- the first bind of the balance query, through ps.setInt(1, ...).

DlgDividaLiquida works around this. It saves the session exercise, sets it to the spinner value, calls exibirRelatorio in a try, and restores it in a finally. The test does the same dance with 2140. Anything else that reads the session year while the report runs sees the temporary value. Every caller has to remember the save-and-restore, and forgetting it silently gives figures for the wrong year.

The cleaner fix is to pass the year in. I'll add an int exercicio to the constructor right after quadrimestre and keep it in a field next to quadrimestre. The title, the parameter and the query bind will then use that field. I'm not adding an overload that falls back to the session value, because that would keep the hidden dependency alive. The constructor change forces every call site to be updated. The dialog passes Util.extrairInteiro(yearSpinner.getValue()) and simply calls exibirRelatorio. The test passes 2140 directly and drops its AccountingDialogs import. Other callers of this constructor probably exist and still need a look. The report still reads getPartnerDescription and RefData.name from AccountingDialogs, which is fine. The test should pin down that the 2140 ledger rows drive the totals (7.000 and 4.500) without touching the session exercise.